This playlist manager no longer builds against the reworked Playlist class. Its loader calls still use the old names for opening and writing files, for the error and progress checks, for the saved-time field and for the loader's state enum. It also still treats the playlist category as an int. As a result, loading, stale-file detection, saving and cancellation are all broken until it matches the current API. The manager should work against the current Playlist API and behave exactly as it did before: the same staleness rules, the same cancel-on-destroy rules and the same broadcasts.

Right now the manager drives Playlist.PlaylistLoader through openFile, hasError, savedTimeMillis, readPlaylist, isReading, isWriting, writeFile and the State enum. When it prepares an expander, it copies oldPlaylist.category into an int local. Playlist has been reworked: the loader now exposes load, hasFailed, timestamp, getPlaylist, isLoading, isSaving, save and a LoaderState enum, and category is a String. Every one of those call sites in this file is out of step, so the file fails to compile. The sibling managers need the same alignment.

I could put thin compatibility methods with the old names back onto Playlist and leave this file alone. But the other managers are moving to the new names, and keeping two vocabularies on the loader would invite drift. So I am renaming the calls here one for one and changing the category local to String. I won't restructure anything around them. The expander field that receives category probably needs to be a String as well, and I still need to check that in Playlist.PlaylistExpander. The expander's isPending and isRunning calls in onDestroy already match what the other managers use, so I leave them as they are.

The behaviour has to stay identical. startTime is still sampled before the file is read. The age is still startTime minus the loader's saved timestamp. A positive maxAgeMillis still marks the playlist STALE when the age is negative or larger than the limit. Only a non-cancelled, non-failed load reaches getPlaylist and FRESH. In onDestroy, a loader is still left alone while status is SAVING, so a write isn't cut off. Otherwise it is set to CANCELLED if it is loading or saving. The explicit cancel path still sets LoaderState.CANCELLED and cancels the expander. On save, an IOException is still caught by the existing handler.

Beyond a clean compile, a test should pin down these cases:
- A fresh file within the max age yields FRESH and a playlist.
- A file older than the max age yields STALE.
- A timestamp later than the start time yields STALE.
- A max age of zero skips the check.
- Destroying during a save leaves the loader's state untouched, while destroying during a load leaves it CANCELLED.
- Saving reports SAVED and broadcasts the filename.
- Expanding carries a String category through unchanged.